The binding class for role_item is called RoleItemBinding2. It is the only one that breaks the Impl naming its siblings use, such as RecentSearchesBindingImpl and RowBrowseShortcutsSectionBindingImpl. Rename it to match that convention so the bindings stay consistent and easy to find. The mapper must keep inflating role_item exactly as before.

Right now AppDataBinderMapper handles the LAYOUT_ROLEITEM case by checking that the tag equals "layout/role_item_0". If it does, it constructs RoleItemBinding2. Otherwise it throws IllegalArgumentException. The class itself extends RoleItemBinding, and its naming is the only problem. It is unclear why it got the 2 suffix, since the other generated-style bindings here use Impl. I'm renaming the class and both of its constructors to RoleItemBindingImpl and moving the file to match. The mapper then needs its import and its constructor call updated.

I'm not adding an alias or keeping the old name around. A plain rename keeps behaviour identical: the same tag check, the same super call, the same binding count. I still need to search the project for any other reference to RoleItemBinding2. A test should inflate role_item through the mapper and assert that it returns a RoleItemBinding instance, and that a wrong tag still throws.